The push receiver finds the order ID in a notification's extras by matching a hard-coded key string, and a second activity builds its intro video URI from a literal numeric resource ID. Both break silently if the SDK or the generated resources change. They should use proper references, and the extras parsing should read more clearly.

In MyReceiver, the loop over bundle keys compares each key to the literal "cn.jpush.android.EXTRA". On a match it parses the value into a JSONObject, reads "OrderID" and stores it in orderidlast. The literal copies the SDK's own key by hand. JPushInterface.EXTRA_EXTRA is the public constant for that key, so I'll compare against it to stay correct if the SDK ever changes it. The local names are misleading: the JSON string is called orderid, its exception is e2, and there is a throwaway orderid2. I'll rename the string to extraJson and assign json.getString("OrderID") straight to orderidlast. The behavior stays the same. A parse failure still leaves an empty object, and then the OrderID lookup throws and is logged.

The intro video has the same kind of problem. The path is built from "2131034113", a generated ID that can shift when resources are regenerated. R.raw.yindao fixes that. A test should check that a bundle whose extra JSON holds OrderID sets orderidlast, and that malformed JSON does not crash the receiver.